Several click listeners start activities with raw numeric intent flags such as 67108864, so nobody can tell at a glance what launch behaviour is intended. The flag values should be readable and self-explanatory, and the launch behaviour should stay exactly as it is now.

In MusicClickListener.onClick, the play-music activity starts with setFlags(67108864), and the listener also passes the position and the song list as a Serializable extra. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the fix is to write the named constant. It is the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent, while addFlags would add to them. Even though a fresh Intent probably carries no flags, I want no difference at all.

The same literal shows up in the full-image, image-folder and video-folder listeners, and VideoClickListener uses addFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. I am changing those too, and other call sites probably still need a check for stray literals. A test should check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the "pos" and "list" extras are still there.